The category list fragment does not build, and it never refreshes on its own. Its two event handlers carry an annotation with an unclear name that the event bus probably does not recognise, so edits and sort-order changes from elsewhere never reach the list. The code also uses view-binding properties, a resource class and an editor factory method under names that do not seem to match what exists. The list should compile, reload whenever a category is updated or the sort order changes, switch correctly between the list and its empty state, and open the category editor when the user chooses edit.

Right now `onCategoryUpdatedEvent` and `onCategoryListSortOrderUpdatedEvent` both call `loadCategories()`, but they are marked `@K2.h_2`. The name is unclear, and the Otto bus only delivers events to methods marked with its `Subscribe` annotation. So even where registration happens, these handlers are probably never called, and the list goes stale after an edit or a re-sort. The sibling `WorkoutDetailDialog` now imports `com.squareup.otto.Subscribe` and posts through `InstanceHolder.getInstance().post(...)`. I'll follow that pattern here: import `Subscribe`, put it on both handlers, and leave their bodies alone.

The other problems are names. The fragment reads `categoryListListView` and `categoryListEmptyView` from `ListPanelBinding`. Nearby classes such as `CategoryListAdapter` and `CategoryDeleteDialog` are moving to short binding names like `frame`, `circle` and `iconContainer`, so the panel layout probably exposes its views as `list` and `title`. I still need to check the layout to confirm that `title` really is the empty-state view. Every place that touches the ListView changes: the item click listener set in `onCreateView`, the adapter reattached after view recreation, the adapter assigned when it is first built in `showCategories`, and the visibility toggle. The editor is opened through `CategoryEditorFragment.getInstanceForEdit`, which should be `newInstanceForId`. The file also uses `R` without importing it, so I'll add `com.github.talderia.galtavo.R`, as the adapter and delete dialog do.

I'd rather not rename the binding or factory members to fit this fragment. Other callers probably depend on the current names, and the neighbouring files are already adapting to them. Keeping the fix inside this fragment keeps the change small.

A few edge cases need care. When the view is recreated the adapter already exists, and `showCategories` only updates its items, so the reattach in `onActivityCreated` must point at the renamed `list`. When there are no categories, `list` is GONE and the empty view is VISIBLE. A lone favourites row still counts as a category, so the list shows. A test should post `CategoryUpdatedEvent` and `CategoryListSortOrderUpdatedEvent` on the bus and check that the list reloads. It should check the visibility swap for an empty list and for a favourites-only list. It should also check that choosing edit opens `CategoryEditorFragment` with the chosen category's id under the tag `category_add_edit_dialog_fragment`.